Several Robolectric test classes each keep their own private helpers for the same jobs. They post a form to the local server replacement, search a view tree for a piece of text, read a row of a list, scroll, and pull to refresh. The copies have drifted apart in names and signatures. SignInTest, for example, builds its form body by hand as one string, while ActualOvertimeTest passes key/value pairs. The tests should share one set of these helpers, so new tests can reuse them and a fix to one helper reaches every test. The tests' behaviour should not change.

Today SignInTest carries a private post(path, form) that opens an HttpURLConnection to AppInfo.PRE_URL plus the path. It writes a raw application/x-www-form-urlencoded string and reads the whole response into a String. It also has a recursive shows(view, text) that walks a ViewGroup looking for a TextView with exactly that text. The password-change test uses post twice against login.php to confirm that the old password is rejected and the new one logs in. The other test classes have their own versions. ActualOvertimeTest already calls post with alternating key/value arguments, and each class carries its own row-reading helper under a different name, row in one and rowText in another.

The cause is copy-and-paste across test classes rather than any bug. I am moving these helpers into AppTestBase, which every test already extends and which starts the RmsServer. The shared post takes the path and then alternating names and values, and probably URL-encodes each one with URLEncoder. That is the form ActualOvertimeTest already uses, and it spares callers from escaping characters by hand. I prefer it over keeping the single pre-built form string. With that string, every caller would have to remember to encode, and the values in the overtime tests come from list rows at runtime. The base class will also hold the view-search helper, the row-text accessor under one name (text), and the scroll and refresh helpers.

In this file that means dropping the private post and shows, plus the imports only they needed: ViewGroup, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays imported, since the tests still declare it. Both login.php calls get rewritten to the pair form: username "budi" with userpass "budi123", and then with "budi456". The expected fragments stay the same, "inputvalidate":"Wrong password" for the old password and "logged_in":"true" for the new one. I still need to check that nothing else in SignInTest calls shows. If something does, it must resolve to the inherited helper with the same meaning. The other test classes need the same cleanup of their duplicate imports and renamed calls.

An odd number of varargs to post has to be guarded, probably by failing loudly rather than dropping the last value. The shared post must still send the Content-Type header, because the server replacement likely parses the body as a form. The existing tests already cover the behaviour. The password-change test checks that the new post reaches login.php with fields the server reads correctly. The overtime tests check that the renamed row accessor and the refresh helper still behave as the per-class versions did.